The argument and equality checks that the enum ID serializers and many other classes rely on live on a helper class named setSelectedStartDate, which sounds like a date-picker setter and says nothing about its real job. Anyone reading StringEnumIDSerializer or its Integer counterpart has to guess why a "start date" class guards every constructor and serialize/deserialize argument. The helper should live under a name that plainly describes its purpose, and every caller should use that name. Behaviour, including how the serializers encode ids and map decoded strings back through the mapper, must stay exactly the same.

Right now StringEnumIDSerializer calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty string on serialName and enumMapper in the constructor, on encoder and value in serialize, and on decoder in deserialize. These are probably non-null guards. The same static method, in a two-Object form, also serves as an equality test in SchemaMigrations$ColumnNameMatcher, where it compares a column name and returns a Boolean. So this one class backs argument checks across a large share of the project, and its name tells a reader nothing about that. The cost is readability, not behaviour.

I am moving the owning class to IntrinsicChecks and keeping the method name ImageDecoder$OnHeaderDecodedListener untouched. That name is odd and unclear too, but renaming it would touch every call shape, including the Boolean-returning overload, and would widen the change for little gain. Changing only the owner keeps each call a one-token swap plus an import. I could add a forwarding alias under the old class name, but that would leave two names for one helper. A clean rename across all callers is simpler. In this file, that means the import and the five guard calls. The rest stays as it is: the unchecked cast of the mapper, encoding the id directly with no unboxing, and letting the mapper alone decide the result for an unknown string.

The other callers have to move as well: IntEnumIDSerializer, DateCallbackConsumer, ValueExtractor, SchemaMigrations$ColumnNameMatcher and the rest, plus further files I still need to sweep. Any leftover reference to setSelectedStartDate will fail to compile if that class goes away, which I expect it does. Tests should pin down two things. First, constructing or using the serializers with null arguments fails as it did before. Second, a round trip of a known id still yields the same constant, and the column-name matcher still compares names the same way.